MainActivity and DrawActivity each hard-code the same values for the photo flow. They repeat the file provider authority string, the request codes 101 and 102 for taking a photo and picking one from the album, and the "PHOTO_PATH_KEY" preferences name and key. Because the copies are separate, the two screens can drift apart. A change to the manifest authority or to a request code in one place can then silently break the other, or make a result go unmatched. Each of these values should have a single, named definition that both screens share, and the behaviour should stay the same.

Both activities launch the camera with a FileProvider URI built from the literal authority "evbenor.com.mkslaser_yuanzi.fileprovider" on API 24 and up, and with a file URI below that. The camera is started with request code 101 and the album picker with 102. In onActivityResult each activity compares against those same numbers. On a camera result it writes the image URI into a SharedPreferences file named "PHOTO_PATH_KEY", under a key of the same name. The pairing between startActivityForResult and onActivityResult holds only by convention. The existing comments ("Request code 101 is matched in onActivityResult", "Request codes 101 and 102 must match…") exist to remind readers of that, which is itself a sign the numbers should carry names.

I'll move these values into the project's Constants class as FILE_PROVIDER_AUTHORITY, REQUEST_TAKE_PHOTO_CODE, REQUEST_ALBUM_CODE and PHOTO_PATH_KEY, and reference them from both activities. I'd rather not give each activity its own private static finals. That would make each file self-consistent, but the authority and the preferences name/key really are shared across screens and must agree with the manifest and with whoever reads the stored path. Per-file constants would keep the duplication I want to remove.

The constant values have to equal the current literals exactly. The authority must still match the provider declared in the manifest, or getUriForFile throws. The preferences file name and key must stay "PHOTO_PATH_KEY", so that paths already saved, and any other reader of that key, keep working. The request codes need to keep their numbers and stay distinct from each other. They should probably also not collide with any other code these activities pass to startActivityForResult, and the rest of each class still needs a look for that. With the names in place, the reminder comments about matching numbers become redundant, so I'll trim them, but I'll keep the notes about imageUri having to survive until the result arrives. Other places in the project that may use these literals, such as FilterActivity reading the stored path or other screens using 101/102, still need to be checked and probably switched over too.

This is a pure refactor, so a test should pin down the constant values. The authority should match the manifest, PHOTO_PATH_KEY should stay as it is, and the two request codes should differ. A round trip for each activity should show that a RESULT_OK for each code still reaches its branch: the camera path stores the URI under the same preferences key, and the album path reads data.getData() as before.